When the main activity is recreated (for example after a configuration change or process restore), the calculator tab breaks. Calculator fragments get restored into the activity alongside freshly added ones, so duplicates can appear. Restored science function-key pages have no presenter or handler. After recreation there should be exactly one home tab visible and one of each calculator, and the science keys such as sin should work.

Today ScienceCalcFragmentZs builds its function-key ViewPager adapter with requireActivity().supportFragmentManager. CalculatorFXFragment also adds its calculators through the activity's manager. So the key pages and calculators are owned by the activity rather than their hosts. On recreation the activity's manager restores them by itself, and the hosts then add new copies. FXFirstKindFragment and FXSecondKindFragment take the presenter and handler in their constructors, which a restored instance cannot receive. I am moving the adapter to childFragmentManager so the pages live under the science calculator. CalculatorFXFragment likewise uses its childFragmentManager, and it picks up any restored calculators instead of adding new ones.

Restored pages are built with null arguments. They look up requireParentFragment() as ScienceCalcFragmentZs and fall back to its presenter and its handler. That is why mHandler can no longer be private. A test should recreate the activity mid-input and check that only QSMHomeFragment is visible in fl_container. It should then reopen the science calculator and check that "C sin 30 =" gives 0.5.